Database initialization sometimes loads only part of the bundled SQL init script. The number of bytes read depends on what the stream reports as available, so statements can be cut off or missing. The whole script must be read every time so the database is set up completely.

Right now initDatabase sizes its buffer from input.available() and makes a single read call, passing available() again as the length. Neither call promises anything about the resource as a whole. available() is only an estimate of what can be read without blocking, and for a classpath resource, especially one inside a jar, it can come back smaller than the file or even as zero. A single read may also return fewer bytes than asked for, and its return value is thrown away. When that happens the string built from the buffer is truncated or padded with zero bytes, and splitting it on ';' gives broken statements.

I'll replace that with a loop that reads into a fixed 4096-byte chunk until read returns -1, writes each chunk into a ByteArrayOutputStream, and then builds the string from the collected bytes. This keeps the default-charset String constructor, so decoding stays as it is, and the splitting, the '#' skipping and the single updateAppData call are left alone. A good test uses a stream whose available() returns 0 and whose reads return short chunks, and checks that the full content is still parsed.